The online processing task writes whole card data tables to the debug log. These include ICC tag values such as the card number (5A) and track-related data. Debug logs should still show which fields came back, but must stop recording the card data values themselves.

In the run method of OnlineProcessTask I call cardTradeHandler.reader.getIccTags with a long tag list that includes 005A, 0057, 5F24 and similar tags. Right after that I log decodeData by concatenating it, so Hashtable's toString writes every key and value into the debug log. Further down, the incoming hashtable, which carries values such as expiryDate, is logged the same way. Anyone who can read the device's debug output sees raw card data.

My fix is to log only the key sets. That keeps the useful check of which tags or fields arrived, without the values. I could drop the log lines entirely or mask the values, but key sets are cheaper and still help debugging. decodeData can be null if the reader returns nothing, so I guard that call and log null. The later hashtable is already dereferenced through get("expiryDate") before its log line, so it needs no guard. I keep the CVM (9F34) log as it is. A test should confirm that no tag value text appears in the output.